The storage query classes for game local metadata are written against the app.cash.sqldelight runtime. The project has to build and run against the com.squareup.sqldelight runtime instead, whose query, cursor, listener and bind-index rules differ, so this class does not fit it. GameLocalMetadataQueries should compile and behave correctly on that runtime. Upserts and clears must still bind every value to the right placeholder, and observers of both reads must still re-run after each write. Contact recommendations, terms of use and feature discovery are moving to the same runtime, so this class should match them.

Today GameLocalMetadataQueries imports from app.cash.sqldelight and follows that runtime's model. Each inner Query subclass overrides addListener and removeListener, which register with the driver under the table name "game_local_metadata". The writes call notifyQueries with a block that emits that table name. execute takes a mapper and returns a QueryResult. Bind calls count from zero, so the upsert binds game key, launch time and user id at 0, 1 and 2, and the IN query binds each key at its own index. None of this matches the com.squareup.sqldelight runtime, and the sibling classes for contact recommendations and terms of use are being ported the same way.

In the com.squareup model a Query is built with a mutable list of queries plus a mapper. It does not override listener methods, and execute takes no arguments and returns an SqlCursor. notifyQueries expects a block that returns the queries to notify, not one that emits table names. So I keep one copy-on-write list per read, getLastLaunchedTimeByKeys and getGameLocalMetadata, and pass each to its Query subclass. Both writes then return the two lists joined together. Both reads select from game_local_metadata, so an upsert or a full delete can change either result. Notifying only one list would leave the other stale. Notification still comes after driver.execute, so observers re-query only once a write has finished.

Bind positions are the easiest thing to get wrong here. In this runtime they start at one. The upsert moves to 1, 2 and 3, and the single-key lookup moves to 1. The IN query binds each key at index + 1, because forEachIndexed still counts from zero. I will update the doc comment on GetLastLaunchedTimeByKeysQuery to say that three keys bind at 1, 2 and 3. The class header should describe the listeners as kept for the table rather than registered on it. The IN query still passes null as the statement identifier, because its SQL text changes with the key count. Its argument count is still game_key.size.

Other parts have to change with it. The inner classes call driver directly, so the constructor parameter becomes a private val. The QueryResult import goes away, and copyOnWriteList is imported from the runtime's internal package. The parameters of setGameLocalMetadata become game_key, last_launched_time and user_id, matching the snake_case naming used by the other ported classes. Positional callers are fine, but any caller using named arguments needs a look. The nullable user id is still bound through bindString with a possibly null value, so a missing account id is still written as NULL by the upsert. The rest of the project probably still needs its driver setup, and any direct use of the old Query API, moved to the same runtime.

One edge case is an empty key collection for the IN query. I should check what createArguments produces for a count of zero and whether the resulting SQL is valid. That does not change with this port, but it is worth confirming while I am here. I also need to check that the row mappers for the two reads still read columns from zero. Cursor getters were not shifted, only bind indexes.

A test should pin down a few things. After setGameLocalMetadata with a user id, getGameLocalMetadata for that key returns all three values. A null user id comes back as null. getLastLaunchedTimeByKeys with several keys returns exactly the matching rows. This catches any off-by-one in the index + 1 binding. Finally, a listener on each of the two reads should fire after an upsert and again after clear, and clear should leave both reads empty.